The signed-in start test sometimes fails when it runs across midnight. It checks that the list item shows today's date, but "today" is read before the report is made, so the item can carry the next day's date. The check should accept either day.

The test reads `today` once, creates a report, and then asserts that the first item in the list view shows that string. The item's date comes from the moment the report is saved or the view is rendered. If the clock passes midnight between reading `today` and the assertion, the item shows the new day and the test fails even though the code is correct. I don't want to freeze the clock or inject a date source here. That would mean changing how the app reads time, and more probably depends on `DateUtil`.

The simplest fix is to take a second reading right at the assertion with `DateUtil.createShortDateFormat()` and accept the item if it shows either date. That covers both the early and the late side of the turnover. It stays strict on all other days, because then `today` and `now` are the same string. I'll build the row view once and pass it to both `StartRig.shows` calls, instead of rendering it twice. The inbox alerts test has a similar timing issue, and it is getting its own fix alongside this one.